The app-wide DI module's StatusChecker should answer whether the device has a network connection, which is how the app describes that binding. Today it delegates to a generic status helper. Separately, the search metadata API provider promises a non-null service. The retrofit factory's result may be null, so the declared type should admit that and callers should face it honestly.

Right now GlobalModule's getStatusChecker returns an anonymous StatusChecker whose check() calls StatusUtils.check(context). The StatusChecker interface describes itself as a yes/no state that GlobalModule binds to the network's, so the check should be a network-connectivity query. I'll delegate to NetworkStatus.isConnected(context) and drop the StatusUtils import. Whether StatusUtils is still used anywhere else needs a look before anyone deletes it. I'm keeping the anonymous object rather than adding a named class, because the binding is one line and the annotations on the provider stay as they are.

getCompanionApi returns RetrofitModule().createApiService(context, SearchMetaDataApi::class.java) under a non-null SearchMetaDataApi type. That factory probably can return null, so I'm widening the return type to SearchMetaDataApi?. Everything that consumes this binding, such as the data sources and repository wiring and the hand-written component, has to accept a nullable API and handle the null case. A test should check that the checker reports exactly what NetworkStatus reports, and that a null service doesn't crash the graph.